The fashioner picker grid misbehaves once the list is full. While fewer than 12 fashioners are chosen, the first cell is a plus tile and the entries follow it. At 12 entries the plus tile goes away, but the adapter still treats every position as shifted by one. Binding, drag-to-reorder and removal then all hit the wrong entry, and the code can crash or leave an entry out. I want the grid to work at 12 entries as it does below 12. Removing one entry from a full grid should bring the plus tile back at the top.

Today the adapter assumes the plus tile always sits at position 0. Binding reads `data.get(position - 1)`. `onItemMove` moves `fromPosition - 1` to `toPosition - 1`. `inRange` accepts positions from 1 through `data.size()`. `removeItem` removes `position - 1`. The class comment already says the plus tile only appears while there are fewer than 12 entries. So at 12 the shift should be zero, and every one of these subtractions is off by one. Position 0 would read index -1, and the last entry would never be reachable.

The fix is one small helper that returns 1 while `data.size() < 12` and 0 otherwise. Every conversion from adapter position to data index then subtracts that value instead of a literal 1. `inRange` becomes `position >= offset()` and `position < data.size() + offset()`. That still keeps the plus tile out of drag moves below 12, and it lets position 0 move at 12. I'd rather keep one helper than scatter size checks at each call site, because the counting logic (probably `getItemCount` and the view-type lookup) has to agree on the same threshold, and those still need a look.

Removal has a trap. The offset has to be captured before the entry is removed, because removing it drops the size below 12 and flips the offset. If the grid was full, I also need to call `notifyItemInserted(0)` so the plus tile reappears without a full refresh. Tests should cover these cases. With 12 entries, binding position 0 shows entry 0, and a move between 0 and 11 works. Removing from a full grid yields 11 entries with the tile back at 0. With 11 entries, position 0 is still not movable and behaviour is unchanged.